UserSessionPrefs stores the signed-in user's id, username, access and refresh tokens, but the only typed accessor it offers is a read of the pro flag. Code that handles sign-in has no proper way to record who is logged in or to read back the stored user id. It would have to reach into the raw preference delegates and pick the right property index itself, which is fragile. I want typed accessors for reading and writing the user id and for saving the username and both tokens. The class also needs to keep building now that the shared preference-delegate helpers have moved.

Right now the constructor builds `prefsLazy` with `LazyKt.lazy(new PrefsFactoryLambda(context, 9))`. It then creates seven delegates through `PreferenceDelegates.delegate`, each with a default: -1L for the numeric ids and `proJdnExpire`, "" for the strings, and FALSE for the pro flag. The helpers behind those calls now live elsewhere. The prefs-factory lambda becomes `app.ui.lambdas.AppActionLauncher`, still taking the context and the same selector 9, and the delegate factory becomes `SdkUtils.options`. So the imports and call sites have to follow.

`TimerStatePrefs` gets the same treatment, and I match it by constructing `new SynchronizedLazyImpl(...)` directly. That fits the imported `SynchronizedLazyImpl` type, which is probably the declared type of the field, so no cast through `LazyKt.lazy` is needed. `AppPrefs` keeps `LazyKt.lazy`, and that is fine there. The defaults and the construction order stay as they are, so values already saved keep reading the same way.

For the accessors I follow the existing `isProUser2` style. Each one calls `getValue` or `setValue` on the delegate with `this` and the matching entry of `delegatedProperties`. The order is guestRemoteId 0, userId 1, username 2, isProUser 3, proJdnExpire 4, accessesToken 5, refreshToken 6. That matches `isProUser2` reading index 3. Getting an index wrong would silently write one key's value under another key, so this is what I check most carefully.

`getUserId` casts to `Number` and calls `longValue()`, as the other long reads do, and returns -1L when nothing is stored. I only add the accessors that callers need now: a getter and setter for the user id, and setters for the username and both tokens. I don't add symmetric getters nobody calls yet. How a null string passed to `setUsername` or the token setters is stored depends on the delegate implementation, and that still needs a look. I also still need to check the callers that use these methods, in files not covered here.

A test should pin down four things. The user id is -1L on a fresh install. `setUserId` followed by `getUserId` returns the same value, including from a new instance over the same SharedPreferences. Setting the username or a token does not change the other fields. And `isProUser2` still reads index 3 after the rewiring.